The loop over the configured biomes in the Xplore plugin names its variable `biomeList`, but each value is a single biome name, not a list. That misleads anyone reading or changing the biome-check logic. The loop variable should be renamed to say what it holds, with no change in behaviour.

The loop runs over `enabledBiomes`, and its variable `biomeList` holds one biome name at a time. That name is compared case-insensitively against the player's current `biome`. If they match, and the player has neither `xplore.biome.all` nor the per-biome permission, the harm and message path runs. The name `biomeList` suggests a collection, so the condition reads as if it were checking membership in a list. I want a name that says this is one enabled biome, so `enabledBiome` fits well next to `enabledBiomes`.

This is a rename only. The comparison, the permission checks, and the key built from `biome.toLowerCase().replace("_", "")` all stay as they are. The variable appears only in the loop header and the `equalsIgnoreCase` call, so those two places are all that need to change. No test should see any difference. Any check should confirm that a player in an enforced biome without permission is still affected exactly as before.